Every place in the Omipay app that opens the personal-center login screens (PersonalCenterLoginActivity or PasswordLoginActivity) passes the "Entrance_Type" extra as the bare literal 2. The splash screen, the advertising screen, the question screen, settings, merchant selection, password reset and the web screen each repeat that number. Nothing says what 2 means, and nothing ties it to the value the personal-center module expects. The entry type should be named and defined in one place, so callers stay in step and a change to the value cannot silently miss one screen.

Right now SplashActivity builds one of three login intents. Which one depends on whether a CurrentLoginBean is stored and whether is_logout is set. All three put "Entrance_Type" as 2, next to "Language" and "IsOpenFingerprintLogin", and start the login flow. The same hard-coded 2 appears in AdvertisingActivity, QuestionActivity, SettingsFragment, SelectMerchantActivity, InputNewPwdActivity and the personal-center WebActivity. The value carries meaning, since it tells the login module that the caller is Omipay. It is still spread around as an unexplained literal.

The personal-center module reads this extra, so the value should be owned there. I'll use a constant in the personal-center Constants class, Constants.Entrance_Type_OMIPAY. Each Omipay caller imports com.cynelio.personalcenter.Constants.Constants and passes that constant instead of 2. A constant local to the app would be the wrong fix, because it would keep two definitions that could drift apart. An enum or a Parcelable would change the extra's type, and the receiving activities would need rewriting. The constant has to keep the value 2 and stay an int, so what the receivers read does not change. Probably the receivers should compare against the same constant too, and that still needs a look.

The other intent extras and the 521 request code stay as they are. All three branches in SplashActivity change the same way, and so do the matching branches in the other activities. Any remaining literal "Entrance_Type" writes elsewhere need a search. A test should launch SplashActivity in each login-state branch and confirm the started intent carries the int Entrance_Type equal to Constants.Entrance_Type_OMIPAY, and that this equals 2.